The bridge result callback type is named `ResultCallback2`, which says nothing about its role and implies a numbered second version. It should be renamed to a descriptive name everywhere it is used: the invoker interface, port handlers, dialogs and the web activity. Call sites should read clearly, and behaviour must not change.

Every H5-to-native path passes a `ResultCallback2` around. `PortHandler.handle` takes one, each handler stores it in its `callback` property, and `CallbackInvoker.invoke2` receives it. `KNBWebActivity`, `EduCardWebViewHelper` and `AdxDialog.dispatchCommand` implement or override signatures that name it. The suffix "2" tells a reader nothing. I want a name that says what the type is: the callback a bridge call reports its result through. So it becomes `BridgeResultCallback` in the same `bridge.callback` package. I'm not adding a deprecated alias, because keeping both names would leave the ambiguity in place.

This is a pure rename. In `KNBWebActivity` only the import and the `invoke2` parameter type change, and the body still just returns. Both the Java and Kotlin `PortHandler` declarations, every handler, and the callback type file itself have to move together, or overrides stop matching. Some parameter names such as `resultCallback2` keep the old suffix. That is harmless, but I should probably tidy them in a later pass. The build compiling, with no reference to the old name left anywhere, is the real test. The existing handler tests should pass unchanged.